The banner click handler implements an interface with unclear names (com.youth.banner.a.b and method a) rather than the banner library's documented click-listener contract. Clicks need to keep reaching the existing click handling, with the handler typed against the library's public listener.

Today BannerClickListener implements com.youth.banner.a.b. Its override a(int position) forwards the stored lists, the Banner and the clicked position to BannerBindAdapters.handleBannerClick. The static create factory returns that same unclear type. The comment says instances go to setOnBannerListener through BannerBindAdapters.bindClickListener. That setter probably expects the library's named com.youth.banner.listener.OnBannerListener, whose callback is OnBannerClick(int). If so, the current type either fails to compile against it or only works through an odd alias.

I'll switch both the implemented interface and the return type of create to OnBannerListener and rename the override to OnBannerClick. The body stays the same, so the click behaviour does not change. I'm keeping the factory rather than building an anonymous class at the call site, because bindClickListener already relies on create. I still need to check bindClickListener and any other callers that hold the result as com.youth.banner.a.b and update their types. A test should fire a click at a given position and confirm handleBannerClick receives the same list instances, the same banner and that exact position. The lists are stored uncopied and must stay index-aligned.